In ScrollableItemList's item layout loop, the local `y2` holds the vertical anchor for each item's text labels. The name doesn't say that, so it is easy to confuse with the row's `y`. Rename it so the layout code reads clearly, and leave behavior unchanged.

Right now the loop computes `y` as the item's bottom edge in screen space. It copies that into `y2` and adds half of `itemHeight`. It then passes `y2`, with anchor 6 and the shifted `left`, to `setAnchorPosition` on every `TextSprite` child. Child 0 keeps using `y` for its pressed-panel bounds. Having both `y` and `y2` in the same block hides the fact that one is the row origin and the other is the label's vertical midpoint. That gets in the way whenever someone adjusts how labels line up against the icon and panel.

I'm renaming it to `labelY` at its declaration, at the half-height adjustment, and at the one call site. That keeps the same arithmetic and order, so no coordinate changes. I'm not folding the addition into the declaration, because this is meant to be purely a naming change. The same cleanup is happening in SceneView, where `tempScale` becomes `scale`. No test is needed beyond confirming that the labels lay out exactly as before.